The menu-building code across the home screens (park, stop point, traffic, main home) uses unclear names. The button model class is called `MenuItem2`, which says nothing about what it is and invites confusion with other menu item types. The home activities expose a field called `menuHelper`, but callers only use it to read the selected city, which is a preference, not a menu helper. I want these renamed consistently so the code says what the objects are. The work should be a pure rename: every menu must show the same buttons under the same conditions as before.

In the park home menu, `buildMenuItems` replaces `items` with a new list on each call. It always adds the around-me button, built disabled. When `parkHome` is non-null, it then checks the selected city's sections through `parkHome.menuHelper.getSelectedCity().findSectionByName(...)`. It adds search-by-address if "ParkList" exists, search-by-name if "ParkSearch" exists, and QoS feedback only if both "QoSFeedback" and "ParkList" exist. Every button is a `MenuItem2`. The logic is fine. The problem is naming. `MenuItem2` is an opaque name for a grid button model, and `menuHelper` is only used here to read the selected city, which belongs to application preferences.

The `business` package already has the class, so I rename it to `MenuButton`. On the home side, `appPreferences` replaces the `menuHelper` field. I could add a small accessor on each home that returns the selected city, which would shorten these long call chains. I'm not doing that now. These menus, along with StopPointHomeMenu, TrafficHomeMenu and HomeMenuBuilder, all reach through the field in the same way. A mechanical rename keeps this step reviewable and makes no change in behaviour. Shortening the call chains can come later as a separate step.

The rename has to land everywhere at once or the build breaks. That covers the import and every constructor call of `MenuButton`, and the javadoc `@see` reference so it doesn't point at a class that no longer exists. Field reads in every menu adapter need updating too, and the comments that mention `home.menuHelper` should say `appPreferences` so they stay accurate. I still need to check the home activities that declare the field, and any other readers of `menuHelper` or users of `MenuItem2` outside these adapters. I'm keeping the constructor arguments, tags such as "AROUND_ME_TAG", drawables and enabled flags exactly as they are, because other code probably finds buttons by tag.

The edge cases stay the same. A null `parkHome` still yields only the around-me button. A null selected city still throws, as the HomeMenuBuilder comment already warns. A test should cover the conditional contents of the park menu:
- with all sections present, it yields four items in the current order;
- without "ParkList", it drops both the address and QoS buttons;
- with a null home, it yields a single disabled around-me item.